While the Fengqifeixing wind-flight buff is active, its periodic stamina drain can stop for good. If the shared "风气消耗精力" counter gets past 20, the drain never fires again and the count only climbs. The drain should fire and reset whenever the counter has reached or passed its threshold.

On each airborne call, this procedure spawns particles and then checks getEntityScore("风气消耗精力", entity) == 20. When that matches, it drains stamina and resets the objective. The comment notes that the other two Fengqifeixingbuff procedures use the same objective. So the score can probably get past 20 without this procedure ever seeing exactly 20, for example if another procedure raises it in the same tick. Once past 20, the exact match can never succeed, and the drain stops until something else resets the score.

I'll change the test to >= 20. A normal count from 0 still drains on the 21st call. An overshot score now drains and resets on the next airborne call, so I'll rewrite the comment to say that. The reset block stays as it is. The other two procedures may have the same exact-match pattern and still need a look. A test should confirm that scores of 20 and 25 both drain and reset, and that 19 does not.